The type and status filter listeners each repeat the same logic for turning a combo box selection into a column filter: the permission check, the "any" entry that clears the filter, and the index-as-value rule. This duplication should go, so both boxes share one behaviour and cannot drift apart.

Today TypeFilterListener and StatusFilterListener each hold the same block in actionPerformed. It returns early if FilterToolBar.isPermissionDenied(toolBar). Otherwise it reads the box from the toolbar and calls toolBar.helper.apply with the matching FilterColumn and ResultListener field. The value is null when the selected item equals anyLabel, and the selected index as a string otherwise. Only the box getter, the column and the field differ. FilterHelper already owns apply and holds the toolBar, so it is the natural home for the combo-specific wrapper. A shared base listener class would also work, but that is more structure than one method needs.

I'll give FilterHelper a package-private method that takes the box, the any label, the column and the field. It does the permission check and delegates to apply, and both listeners shrink to a one-line call that no longer needs their JComboBox imports. The behaviour must stay identical. A test should cover three cases. First, selecting the any entry passes null, so every item passes. Second, selecting another entry passes its index as a string. Third, when permission is denied, nothing is applied.